The tab strip does not behave properly. Tab selection never updates when the user swipes the ViewPager. Any page-change listener set on the strip never hears about page selections or scroll-state changes. After the pager is attached again, old tab views can linger. Restyling the tabs also ignores the configured text size and horizontal padding. The tab strip should follow the pager's selected page and snap into place when scrolling stops. It should pass these events on to a registered listener, rebuild its tabs cleanly on every attach, and apply the configured padding and text size to each tab.

The inner page listener overrides methods called h3 and u2. It is unclear what those names are, and the framework never calls them under those names. ViewPager.OnPageChangeListener dispatches onPageSelected and onPageScrollStateChanged. As a result, selectTab never runs on a swipe, and the idle-state scrollToChild snap never runs either. For the same reason, forwarding to the user's pageChangeListener calls the wrong methods. I'll rename both overrides and both forwarding calls to the real interface names. @Override will then make the compiler confirm they match. The bodies stay as they are.

When the pager is attached, the code calls tabsContainer.removeAllViews() but leaves tabViews alone. That list probably grows on each reattach and ends up holding detached views, which any code that indexes into it would pick up. I'll clear tabViews next to removeAllViews so the container and the list stay in step. I should still check whether anything else reads tabViews before the rebuild finishes.

In the styling loop, each tab gets its background, and each JLTextView its colour and caps, but not the configured spacing or size. I'll set left and right padding from tabPaddingLeftRight and zero top and bottom. Views other than JLTextView get this padding too. The text size is applied only to JLTextView, in pixels, since textSize looks like it holds a pixel value. Tests should check that swiping changes the selected tab and reaches a registered listener. They should also check that setting the pager twice leaves exactly tabCount tab views, and that restyled tabs have the expected padding and pixel text size.